The To Do web-service tests carry their own private helper that runs a service, spins the main looper for up to ten seconds and records the result, error and a done flag in fields of the test class. The flag is never cleared between calls, except in one wrapper, and the error and result are never cleared at all, so a second call in one test can see stale state. Other test classes likely need the same wait-for-a-service logic. I want one reusable way to run a web service in a test that starts clean on every call.

Today ToDoWebServiceTest keeps three fields, result, error and done, plus a private generic run method. That method sets a complete listener and an error listener on the IWebService, calls run(), then loops while done is false and under ten seconds have passed, idling the Robolectric main looper and sleeping 10 ms each round. It idles once more, asserts "the web service did not finish" if done is still false, and returns the cast result. Tests then read the error field directly, for example with assertNull(error).

The problem is state leaking between calls. Nothing in run resets done, result or error. If a test runs two services, the second loop sees done already true and exits at once, returning whatever result was stored before, possibly before the second call's listener has fired. run2 works around this by setting done to false first, but it still leaves error and result as they were, so a failed first call would make a later assertNull on error fail for the wrong reason, and a failing second call would return the first call's result instead of null. The helper is also tied to this one class, even though running a service and pumping the looper until it answers is something other web-service tests probably want too.

I am moving the helper into a small class, WebServiceRunner, in the core webservice package, next to IWebService and WebServiceFailedException. Since it uses JUnit's assertTrue and Robolectric's shadowOf, it belongs with test code. I make it an instance holding per-run state rather than a static utility, because tests need to inspect the error after the call; a public error field on the instance keeps that as simple as the old field access, and each test class can hold one as a final field. The result and done flag stay private.

The new run clears the result, error and done flag before attaching listeners, so every call starts from nothing. The timeout, the 10 ms sleep, the final idle and the assertion message stay as they were, so the timing behaviour of existing tests does not change. On failure it returns null, as the old one effectively did for a first call, and now reliably does on later calls too. One subtlety I keep: the listeners write fields that the waiting thread reads; since the callbacks are delivered by idling the main looper on the test thread, this matches how the old helper already behaved.

In ToDoWebServiceTest the three fields, the private run and the Looper and shadowOf imports go away, the WebServiceFailedException import is no longer needed, and every call becomes services.run(...), with assertNull(services.error) where the error was checked. run2 keeps setting the response body but no longer needs to clear done itself. Other test classes that keep a copy of this waiting loop still need a look to see whether they can share the runner as well.

What the tests should pin down stays the same: the method, path, headers and request JSON of each endpoint, and the parsed responses. The added value is that consecutive runs in one test, as in the run2 cases, each wait for their own answer and report their own error rather than a leftover one.